Truck plates are stored in the backend as "province,letter,numbers", using index numbers into the plate tables, for example "3,5,B7788". That is unreadable to anyone looking at the stored data or the insurance history rows. It also depends on the order of the plate tables, so reordering them would change what old records mean. Plates should be stored and shown the way they read on the truck, for example "晋FB7788". Text that does not begin with a known province and city letter should still be kept whole as the numbers.

Today JFPlate's String constructor splits the stored text on commas into at most three parts. It parses the first two as integers for provinceIdx and cityPrefixIdx and keeps the rest as numbers. If there aren't three parts, or parsing fails, it keeps the whole string as numbers with both indices at -1. toString writes the same comma form back, or only the numbers when provinceIdx is negative. The indices point into the tables of city.CityQueryBuilder, so the stored value only makes sense together with that code.

I'll change the stored form to the plate as it reads. When the text has at least two characters, I look up its first character in CityQueryBuilder.getInstance().getProvinces() and its second in getCityPrefixes(), using Arrays.asList(...).indexOf. Both must be found. If either lookup fails, I keep the whole text as numbers with both indices at -1, so a half-recognised plate doesn't lose characters. That preserves the existing fallback for foreign text. toString then concatenates the province string, the prefix string and the numbers. I'm not keeping the comma format alongside, because the class doc says toString and the constructor must round-trip one form. Any records already saved in the comma form will read back as plain numbers. Whether they need migrating still needs a look.

The indices themselves stay the same, so callers using getProvinceIdx stay the same. Tests that store or expect the comma form have to move to the readable form: the signup and profile screens ("冀AA1234", "晋FB7788") and the insurance history seed data. In the history test I also want to assert that the plate_tv row text shows "京A12345", which pins down both parsing and display.